On the home screen, the coupon help button does not sit where it should. It should be in the bottom-right corner with its right edge 2.5% in from the stage edge, mirroring the redeem button bottom left. Today its horizontal inset depends on an unrelated image's width, so it lands off that mark.

In AddCouponAssets, helpButtonX is 97.5% of the stage width minus a width scaled by AppSettings.getWorldSizeRatio(). The width it uses is CouponAssets.home_coupon_redeem_button's region width, which belongs to the redeem button. The help button's right edge only lands on the intended inset when the two images happen to be the same width. Otherwise it overhangs the edge or sits short of it. The fix is to subtract the help button's own region width, which is probably CouponAssets.home_coupon_region. I still need to confirm that this is the region the help button image is built from.

I'm keeping the existing pattern of computing coordinates from the asset region times the world size ratio. redeemonX and helpButtonY are plain fractions of the stage size with no asset width in them, but they are computed without the created actor too, so I don't want to restructure the method to read positions from the created actor. helpButtonY and the redeem button's position stay as they are. A test should check that the help button's right edge equals 0.975 of the stage width at more than one stage size and world size ratio. It should also check that the button stays fully on screen.